The device fragments, the doorbell screen among them, import their HTTP callback and toast helpers from `lib.http` and `lib.toast`. They also override callback methods named `onFinish`, `onSuccess` and `onError`. The rest of the project is being moved onto the `com.hjq` HTTP and toast libraries, where the callback hooks are `onStart`, `onSucceed`, `onFail` and `onEnd`. Until the doorbell fragment matches, it will not compile against the new libraries, or its overrides will silently stop being called. After the move, its play-info loading and device commands should behave exactly as they do now.

Today `DoorbellFragment` imports `HttpCallback` from `lib.http.listener` and `ToastUtils` from `lib.toast`. Its anonymous callbacks override `onFinish(Call)`, `onSuccess(HttpData)` and `onError(Exception)`. The play-info request does its real work in the finish hook. It calls `loadWebView()` there instead of on success, and a comment explains why: the web view is set up even when the request fails, and then `playUrl` stays null. The two device-command callbacks hide the wait dialog in the finish hook and toast `R.string.exec_failure` on error.

The sibling fragments (Dimming, ColorTemperature, EightKey, FourKey) are moving to `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils`. That library names its hooks `onStart`, `onSucceed`, `onFail` and `onEnd`. This fragment has to follow. If I change only the imports and keep the old method names, the `@Override` annotations should fail to compile. That is the safe failure. Without those annotations, the methods would simply never be invoked, and the web view would never load.

The fix is a mechanical rename that keeps every body as it is: `onFinish` becomes `onEnd`, `onSuccess` becomes `onSucceed`, `onError` becomes `onFail`, and each `super` call is renamed to match. I am not restructuring the callbacks or moving `loadWebView()` into the success path. The load-on-end behaviour is deliberate, and it must still run after both success and failure. The command callbacks' `onEnd` keeps its `getContext()` null and `instanceof AppActivity` check before `hideWaitDialog()`. The `onSucceed` overrides that only call `super` stay as they are.

I still need to confirm that `ToastUtils.show(int)` exists with the same signature in the new toast library. I also need to check that the existing start overrides in this file already match the new library's `onStart`. A test should pin down three things. `loadWebView()` runs after both a failed and a successful play-info request. The wait dialog is hidden after every device command. A failed command shows the exec-failure toast.